In the Bluetooth demo activity, the click handlers for the paired-device and discovered-device lists name the clicked item's index `arg2`. That hides its meaning and makes the device lookup harder to read. The parameter should have a descriptive name, with behaviour left exactly as it is.

Both `PairedDeviceClickListener` and `DiscoveredDeviceClickListener` implement `onItemClick` with the generic parameter names `arg0` through `arg3`. The third argument is the position of the tapped row, and each handler uses it to index into `pairedDevices` or `discoveredDevices` to set `selectedDevice`. That lookup is the core of each handler, but `arg2` gives a reader no hint that it is a list index. I am renaming that parameter to `position` in both listeners and updating the `get` calls to match.

I am leaving `arg0`, `arg1` and `arg3` alone. Only the position parameter is actually read in these handlers, so renaming the rest would add churn without making anything clearer. This is a local rename of a method parameter, so callers and the interface signature are unaffected. Nothing else in the file needs to change. Since the behaviour is identical, there is no new test to write. The check is that it compiles and that tapping an entry in either list still selects the matching device.